The trip tracking screen's view model is out of step with the reorganised trip repository. It still uses the old names for loading the ongoing trip and starting a new one, and it exposes the trip button state as a plain mutable LiveData. I want it to use the repository's current load and start calls and the project's state LiveData type, so the screen builds and behaves as before.

Right now `loadTrip()` calls `tripRepository.fetchTrip(userId, ...)` and handles a non-null trip in `onSuccess`. The start path builds a `tripLocation` of type 1 named after the address, sets `uiState` to `LOADING`, and calls `tripRepository.createTrip(trip, tripLocation, ...)`. The location is added locally only after the server accepts it. The repositories across the app are being split and renamed, so the trip repository's calls for these two operations become `getOngoingTrip` and `startTrip`. The names also say better what each one does: load the trip that is in progress, and start a trip. The callbacks keep the same `ResultCallback4` types, so the success and error bodies should not need to change.

For `buttonStateLiveData` I am switching the declared type to `StateLiveData<TripButtonState>`. I am not adding a separate wrapper, because the project already has that type for UI state. I still need to check that it supports the `setValue`/`postValue` calls this view model makes. I also need to check that the fragment or data binding observing the field still compiles against it. A test should pin down three things: `loadTrip` goes through `getOngoingTrip` with the user id; starting goes through `startTrip` with a type 1 location; and a failed start leaves the local locations list unchanged.